The stepper's animated digit cells create their composable content through the app's own `app.collect.ComposableLambdaFactory` wrapper, not through the Compose runtime's lambda API. We want every call site, starting with the stepper, to go straight through the standard Compose runtime. That removes a project-specific indirection and keeps behaviour consistent with the rest of the Compose code.

In the stepper, each animated digit passes its content to `AnimatedVisibilities.animatedVisibility`. It builds that content with `ComposableLambdaFactory.rememberLambda(1646654342, new DigitContent(...), composerImpl)`, a three-argument helper from `app.collect`. The same wrapper appears across the codebase under several names (`rememberLambda`, `create`, `rememberComposableLambda`). The runtime already exposes `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`, so the wrapper adds nothing except a non-standard surface. I'll call the runtime function directly. The key stays the same, tracked is `true`, and the changed flags are `0`. Those values are probably what the wrapper passes internally, but I still need to confirm that before relying on it.

Keeping the group key `1646654342` unchanged matters, because a different key would reset the remembered lambda identity across recompositions. The import changes from `app.collect.ComposableLambdaFactory` to `androidx.compose.runtime.internal.ComposableLambdaKt`. Every other user of the wrapper needs the same treatment. That includes places that type values as `app.collect.ComposableLambda`, which should become the runtime's `ComposableLambda`. Once nothing references the wrapper, it can probably go. A test should check that the digit content still animates in and out with the correct direction, and that the cells keep their state across recomposition.